Several accessors on the abstract base class have names that hide what they return. getSlot yields a respawn delay, isActive reports death, setFlags and getCost set and read the movement direction, canSave reports targetability, getGroup returns an NPC id, and getHp returns walk speed. Callers such as the targeting code misread them. The names should say what the values mean, so the game logic reads correctly.

The base class declares defaults that MapUnit overrides. getSlot returns MapUnit.lifeSpan, which GameScreen checks against -1 to decide whether a finished unit is removed. isActive returns the dead flag. setFlags and getCost write and read the movement direction that the HP bar offset and the Pet movement switch use. canSave returns enabled, and the targeting filters rely on it. getHp returns walkSpeed, which Pet uses to set its own speed. Each name suggests something else, and an isActive that is true when a unit is dead invites inverted checks.

I will rename the methods only: getRespawnDelay, isDead, setMoveDir, getMoveDir, isTargetable, getNpcId and getWalkSpeed. Default return values stay as they are, including the true default of isTargetable, and so does the unclear configure signature. The renames have to reach the MapUnit fields and overrides, GameScreen and Pet, and probably other subclasses that override getGroup. Any stale override would quietly stop overriding, so I will compile everything and grep for the old names. A test should check that a dead MapUnit reports isDead true and that getRespawnDelay still returns -1 on the base default.